In the treasure list, every time a horizontal habit pager card is rebound (for example while scrolling back and forth or after the data refreshes), another page-change listener piles up on its ViewPager2. The old listeners stay attached and keep firing for stale items when the user swipes. Each card's pager should react to page changes once, using only the item it currently shows.

In the TreasureAdapter bind path for the habit pager, I build a PageIndicatorAdapter for rvIndicator and then call registerOnPageChangeCallback on holder.vpHabitInTreasure with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. Because HorizontalVpViewHolder instances are recycled, each rebind adds one more callback to the same ViewPager2. Swiping then runs every accumulated onPageSelected, including ones that captured earlier items and indicator lists, and the callbacks also keep those objects from being released.

I want exactly one callback per holder. The simplest approach is to keep the current callback in a private pageChangeCallback field on HorizontalVpViewHolder. On bind, if the field is set, I unregister it. Then I create the new callback, store it, and register it. The first bind has nothing to unregister, so the null check covers it. Another option is unregistering in onViewRecycled, but that covers fewer cases: a holder can be rebound without being recycled, for example through notifyItemChanged. Handling it at bind time is the more reliable choice. The callback body stays the same, including its try/catch. A test should rebind one holder several times, swipe once, and check that onPageSelected runs once and updates the current item's indicators.